The calverel clip data layer does not compile against the current mapper and entity API. It imports a `clipmapper` extension function and a `CalverelClipEntity2` class that are gone, and some classes use mismatched names or pointless generics. I want the transfer and mapping collectors to build again so the clip transfer flow works.

Today `TransferEventClipMappedCollector` is declared with a type parameter `T` that it never uses. It maps each `ClipDB` by calling the extension `value.toClipUiModel(repository.environment)`, which comes from `clipmapper`. The entity type `app.norratec.CalverelClipEntity2` no longer exists; the class is now `ClipEntity`. Mapping lives on the `CalverelClipMapper` object, so the extension call no longer resolves. `repository.environment` is also private on `DefaultClipsRepository`, so this collector and `TransferEventClipBody` cannot read it.

I will import `ClipEntity` under the alias `CalverelClipEntity2`. The alias keeps every signature in the package unchanged, which is less churn than renaming each use. I will call `CalverelClipMapper.toClipUiModel(value, repository.environment)` and drop the unused `T`, so call sites stop needing a dummy type argument. That means any construction with an explicit type argument needs a look. The repository fields become internal. The same alias goes into the sibling collectors and flows. A test should check that emitting a `ClipDB` sends downstream exactly the entity the mapper returns for the repository's environment.